On the save screen, removing the watermark saves the picture again, but the copy with the watermark stays in the gallery, so users end up with two files. When the gallery refuses the new entry or the write fails, the screen still says the image was saved, or the save crashes, and the user gets no hint that nothing was written. Sharing to Instagram, Facebook and WhatsApp also labels the saved PNG as a GIF. Saving again should replace the earlier copy. A failed save should say so and ask the user to try again. Shares should carry the right image type.

Right now every save starts a new SaveTask, which inserts a fresh MediaStore row under a timestamp name and writes finalBitmap into it as a PNG. The watermark-removal path clears watermarkBitmap and calls the display code again, which starts another SaveTask. Nothing removes the row from the first save, so the watermarked copy stays in the gallery next to the plain one. The comment there already notes that each call writes another file. What users want is for the newer copy to take its place.

The simplest fix is in the method that starts SaveTask, right where it does so. If savedUri is not null, I delete it through the content resolver first. savedUri is only set in onPostExecute, from the uri the task produced, so it always points to the previous save made by this screen. I considered overwriting the old row in place instead. But the filename carries a timestamp, and the task is built around inserting a new entry. Deleting and inserting keeps SaveTask unchanged and gives the new file a fresh name, as the comment describes.

The failure handling needs a closer look. In doInBackground, only IOException is caught. If insert returns null, as a full or refusing media store may do, openOutputStream is handed a null uri. That probably throws a NullPointerException, which nothing catches. When an IOException does happen, the row is deleted, but uri keeps its value. onPostExecute then stores that dead uri in savedUri and shows savedText as if the save had worked. I will catch NullPointerException together with IOException and set uri to null after deleting the row. That way a failed save always ends with a null uri. onPostExecute can then treat a null uri as failure. It shows savedText only when there is a uri, and otherwise shows a please_try_again toast. Because savedUri is also null in that case, a later save will not try to delete a row that is already gone.

Some edge cases. If the user removed the earlier file outside the app, deleting savedUri simply finds nothing to delete. The delete runs on the main thread before the task starts. That is one quick resolver call, so I am keeping it there rather than moving it into the task. The broadcast and the progressBar handling in onPostExecute are untouched. The share intents that hand over savedUri when it is null still need a check.

The share cases for instagram, Facebook and WhatsApp set the type to image/gif. The file is compressed as PNG, so they should say image/png. Receiving apps may rely on that type to decide how to handle the stream.

A test should install a media provider that gives no room, open the save screen, and wait for the toast. Then it should check three things: the toast text is please_try_again, savedUri is null, and savedText is INVISIBLE. That pins down both the null-uri catch and the new onPostExecute branch. Ideally another test would remove the watermark and confirm that only one saved image remains.